The news add/edit category screen has to keep showing its loading, empty, error-with-retry and content states now that its layout is being restructured. The fragment still assumes a nested state container that will no longer be reachable the same way.

Today `NewsAddEditCategoryFragment` drives every screen state through `binding.stateLayout`. That covers `showLoading`/`showContent` in the loading helpers, `showEmpty` when `onSuccess` gets null categories on the first load, and `showError` with a retry that calls `viewModel.loadNewsCategories()`. The layout is probably changing so that the state container becomes the root view, and a `stateLayout` child field would then no longer exist. The consent charter screen is being moved onto a state layout in the same effort.

I am pointing all four calls at `binding.root` instead of inventing a wrapper or looking the view up by id. The binding's root type then has to be the state layout class, so I still need to check the layout's root element. The firstLoad and `shouldShowError` logic stays untouched. A test should check that null categories on first load show the empty state and that retry reloads categories.